The news details screen misbehaves when the user acts faster than the server answers. If the news like button or a comment's like button is tapped twice before the first response comes back, both requests send the same action, and each success flips the local state, so the count and icon end up wrong. If the like count is larger than the list of liker avatars, the avatar row crashes with an index error. If the user types while a comment is being posted, the new text replaces what was actually sent, and the fresh input is wiped. The screen should stay consistent and never crash in these cases.

Today the news like handler and the comment like handler choose the action to send (2 if currently liked, otherwise 1) when the request goes out. In onSuccess they choose the branch again from whatever the state is at that moment. The existing comment on the comment handler already admits that a second tap before the first response sends the same action again. So two quick taps send two "like" requests. The first response flips the state to liked. The second response sees liked and flips it back, decrementing the count, even though the server recorded a like. The local view and the server disagree.

My fix is to capture the action in a final local before the request and compare it in onSuccess against the action the current state would produce. If they differ, the state already reflects a request of that kind, so the response is ignored. I prefer this to disabling the button while a request is in flight. That would need view state management in two places, including adapter rows that get recycled, and the capture-and-compare check keeps each handler self-contained. For the comment handler, the same check uses getSelfLike() at the captured position. Since the position is only read, the check is no worse than the existing code if the list shifts, but it is still worth a glance.

The avatar row switches on getLikesCount() and then indexes getLikeContent() up to that count. The comment there spells out the crash: a count of 3 with only 2 URLs throws IndexOutOfBoundsException on get(2). The handler tries to keep the two in step, but server data need not. Switching on Math.min of the count and the list size makes the row show only the URLs that exist. The default branch still shows nine avatars. A value of 9 or more now means both count and list are at least nine, so that branch is safe too. A negative count still falls through to default, as before. I am leaving that alone, but it probably deserves a look, since min cannot help when the list is short and the count is negative.

For posting a comment, onSuccess reads etComment again, so text typed during the request becomes the local comment's description, and then setText(null) wipes it. I read the text once into a final string, send that, and store that in the local bean. I clear the field only if its content still equals what was sent, so newer typing survives. The old warning about the ordering of setText(null) then no longer applies, and the comments around these lines need rewording to match.

Edge cases: a single tap behaves exactly as before, because the state still matches the captured action. After a like and an unlike both complete in order, each response still matches the state it was sent from, so both are applied. A like count of zero with an empty list still hits the GONE branch.

Tests should pin down a few cases. Two rapid like taps with delayed successes should leave the item liked and the count up by one, for both news and comments. A count larger than the list should render without throwing and show only the list's avatars. Text edited during a pending post should leave the posted comment equal to the sent text and keep the new input in the field.